The data-access helper class in `oracle.sysman.e2e.model.ad4j.common` is named `dbDAL`, with a lowercase first letter. That breaks Java naming conventions and makes call sites look like variable access. Rename it to follow class naming, with every user across the codebase still compiling and behaving as before.

Today `SQLRegionPageModel` imports `oracle.sysman.e2e.model.ad4j.common.dbDAL` and calls the static `dbDAL.executeQuery(getConnection(), QRY_FULL_SQL_TEXT_FROM_SQL_ID, new Object[]{sqlId})` to fetch the full SQL text for an id. The lowercase class name is the only problem. Static calls on it read like calls on an instance field, and style checkers flag it. A deprecated wrapper or subclass kept under the old name would leave the bad name around indefinitely. A straight rename to `DbDAL` is cleaner because the class is used only through its static methods.

The rename touches every importer: `PerfDiagnosticModelBean`, `TopLockData`, `RequestGraphData`, `LoadHeapView`, `AggStackData`, `Base`, `DumpJFRView` and probably more. Each has its import and call sites changed, `doDBOperation` included. The class file itself also has to be renamed. On case-insensitive filesystems that needs care. Reflective or string references to the old name still need a look. The behavior check is simply that everything compiles and queries return the same results.